When a server response lacks a "result" object, the response callback crashes with a null pointer instead of handling it. Also, on failure, listeners get the error code but never the server's error message. The callback should tolerate a missing result and pass along the message.

Right now the callback casts the response to a JSONObject, fills ApiResponse.data from "data", and then immediately chains json.optJSONObject("result").optInt("code"). optJSONObject returns null when the key is absent or is not an object, so any reply without a proper "result" block throws a NullPointerException. The code that follows already checks apiResponse.result != null before comparing the code against 200, so the intent clearly was to allow a missing result. The failure path calls onFailure with result.message, but nothing ever fills in message, so listeners always get null there.

I'll look up "result" once and build the ResultStatus only when it is present. I'll set the code as before and read message with optString("message", null) so an absent message stays null rather than an empty string. With no result, apiResponse.result stays null and the existing null check handles it. I still need to check what the code after that check does with a missing result. Tests should cover three cases: a reply without "result" does not crash, a non-200 code passes both the code and the message to onFailure, and a result without "message" passes null.